The lazy id-backed providers used by the model classes have callbacks with mismatched names. Some loaders report their type through one method name and others through another, and list-based providers use yet another. Reading and implementing these loaders is confusing. I want one consistent vocabulary for resolving ids, reporting the element type and reading the value, applied everywhere, with no change in behaviour.

In Player, two anonymous IdArrayProvider.Loader instances resolve data lazily. The alliance loader takes the first entry of allianceIds when the array is non-null and non-empty and a database is present, and reports Alliance.class. The habitat loader builds a HabitatMap sized to habitatIds when the ids and database are non-null, and reports PublicHabitat.class. Both override load and getProviderClass, and getHabitats and getAlliance read them through getValue. Other model classes name the type method differently: PublicHabitat uses getValueClass, and the list providers in OwnedHabitat use getElementClass. The loader contract is being renamed to a single scheme: resolveIds for id resolution, getType for the type, and get on the provider. Because every override here carries @Override, Player stops compiling until it follows.

I will rename the overrides to resolveIds and getType and switch the two getters to get. The loader bodies, the null and empty guards, and the casts on the raw provider results all stay exactly as they are. I could keep the old names as deprecated aliases, but that would keep the inconsistency the rename is meant to remove. Other implementers of these loaders probably need the same treatment, and I should check for any stragglers. A test should confirm that getAlliance and getHabitats return the same results as before, including with a null database and with empty or missing id arrays.